The company screen, opened for a vehicle, shows no next-day orders even when that vehicle has them. The screen is passed the app's local vehicle id, but the orders are stored under the server's id for that vehicle. The screen should list the vehicle's actual orders.

Right now CompanyFragment reads the "vehicleId" argument in onCreateView and uses it directly as vehicleId. The caller probably passes the local row id of the vehicle. The next-day orders are keyed by the server's id for the same vehicle, so the lookup matches nothing and the list comes back empty. I could change every caller to pass the server id instead. But the argument name and its other uses suggest the local id is what the navigation side deals in. So I'll resolve it here. I'll get a VehicleDao through KoinJavaComponent, the same way orderRepository is obtained, call select with the argument, and take getVehicleId from the result. I'll leave a comment explaining why the id is translated.

Edge case: select may return null for an unknown id, which would crash in onCreateView. I need to check whether that can happen. The lookup also runs on the thread that calls onCreateView, so whether the DAO allows that still needs a look. A test should open the fragment with a local id whose server id differs, and check that the orders for the server id appear.